The profile blur header shows nothing where the profile picture should be. The view is cleared for each profile, but no image is ever loaded into it. It should show the current profile's photo blurred, or just the flat background colour when the profile has no image, without showing a stale image from a reused view.

Right now setProfile in ProfileImageBlur calls setImageDrawable(null) on binding.image and then only goes on to work out colours from profile?.image. Nothing puts an image back into the view, so the header stays empty. The clearing itself is correct and stays: it stops a recycled view from briefly showing another profile's image. What is missing is the load step after it. The shared utilities already have a blurImage extension that takes the image, a background and an extra argument. My plan is to call it right after the clear, passing profile?.image, the background binding value and null. I would rather do this than write new blur code here, because the shared helper probably already handles a null image by showing the flat background.

There is a second ProfileImageBlur in the other models package with the same empty behaviour. I'll fix it the same way so the two copies stay in step, and I'll update both comments, since one of them currently says nothing sets a new drawable. A test should check three things. A profile with an image ends up showing that image blurred. A null profile or null image shows only the background. Rebinding a view to a new profile never leaves the previous profile's drawable in place.